On the board keypad, a touch landing exactly on the last key's left edge isn't treated as the last key. A cancelled gesture also leaves the key preview popup on screen. Touches at that edge should hit the last key, and cancels should clear the preview.

In BoardTouchListener the column lookup checks whether x is strictly greater than the last key's left edge in owner.keyLefts. An x equal to that edge then drops into the loop, which only walks the first rowKeyCounts[row] − 1 keys. Whether that loop still resolves a column depends on its condition, which I haven't checked. Either way, a touch at that edge should hit the last key, so the check should be >=. The related columnAt and rowAt in the qwerty view should probably get the same >= change so the boundaries match.

For the touch actions, only up clears owner.popupLayer and clicks the key. A cancel falls through and leaves the preview visible. I'll give ACTION_CANCEL its own branch that clears the popup without clicking, because a cancelled gesture must never type a character. The other keyboard listener needs the same fix. Tests should cover an x exactly at the last key's left edge, and a cancel that leaves no popup and triggers no click.